Across the recruiter screens, local variable names are left over from copied job and movie examples. In the most-active-recruiters fragment, the follow/unfollow lookup is held in variables called jobs and jobsCall. These names mislead anyone reading the code. The request is to rename them to describe what they really hold, with no change in behaviour.

In MostActiveRec, the method that fetches follow/unfollow state builds a FoloUnfoPojo from MainActivity.uId and stores it in a variable named jobs. It then creates a Call from api.getFolloUnfo(jobs.getUid()) named jobsCall and enqueues it. Nothing here deals with jobs. The object is a follow-state query keyed by user id, so the names send a reader the wrong way. The same copied naming appears in the adapter and the detail activities, which are being renamed at the same time. Here I'll call the two variables followQuery and followCall, so they match the follow-related names used elsewhere.

This is purely a rename inside one method. The Retrofit call, the callback and its response.isSuccessful() and null-body check stay exactly as they are. I'm not touching the FoloUnfoPojo class or the API interface, because renaming those would spread the change far beyond this cleanup. The main risk is missing a reference inside the anonymous callback, so I'll check that jobs and jobsCall no longer appear in the method. A successful compile is the real check. No new test is needed, although the existing follow-status behaviour should still load the same way.